The round-trip exchange test between the forwarding AS4 client and the server adapter never checks Basic authentication, and it only replays the saved response file offline. We want the test to confirm that a client configured with Basic credentials sends the matching Authorization header. It should also confirm that a saved request file replays into its text and binary parts, so regressions in either path get caught.

The test currently builds a ForwardingAs4Client with no credentials, sends a two-part MailMessage, and checks the recorded events and the adapter's responseBody. Afterwards it replays only the response file through ResponseFile= and expects header and Receipt events. So it never exercises authentication, and it never shows that a captured request, which carries the payload parts, parses back offline. I'll set AuthScheme=1, User=ann and Password=pw on the sender through config, the same way options are already passed. Then I'll assert that adapter.lastRequest contains the exact header line "Authorization: Basic YW5uOnB3\r\n", which is the Basic encoding of those credentials, CRLF included.

For the replay, I'll clear the recorder and feed request.txt through ResponseFile=. I'll assert only that the last two events are "text" and "binary", in that order. Header events come before them and I don't want to pin those down. This probably relies on lastRequest being exposed on the adapter and on AuthScheme=1 meaning Basic, so I still need to check both in the production code.